Settings keys and values such as the preferences file name "PrefsFile", the "units" key, and the "meters", "feet" and "male" values are written out as raw string literals in many classes. The same goes for the broadcast action and extra names that the fitness service uses. A typo or rename in one place quietly breaks reading or writing, with no compiler help. These names should live in one place and be shared by every reader and writer.

Right now this results fragment opens getSharedPreferences("PrefsFile") and reads shared.getString("units","meters"). Its field default is also "meters", and isMeters comes from units.matches("meters"). ActivitiesAdapter, PaceProvider, SettingsFragment, the application's updateGlobalPreferences and AddWeightActivity all repeat the same literals. AddWeightActivity also writes "meters" or "feet" through saveUnitsSetting. Nothing ties the writers to the readers, so a mismatched spelling would just fall through to the imperial branch, since anything other than "meters" counts as non-metric. I'll make SettingsUtils the owner of the file name, the units key and the unit and gender values, because it already wraps getUnitsSetting and saveUnitsSetting. Then every call site uses those constants. I'm not adding a new helper class. The broadcast strings in FitnessActivityFragment move to constants on FitnessActivityService, which owns those intents.

The stored values must keep their exact current spelling. Otherwise existing users' saved preferences would stop matching after an upgrade. matches() treats its argument as a regex, but "meters" has no metacharacters, so the behaviour stays an exact comparison. A test should check that a value saved as metric is read back as metric, that an unknown value still counts as imperial, and that the constants equal the old literals.